The publish presenter converts the commission count and the watch "开盖许可" (license) value with `toInt()` at several points, even though both values probably already arrive as integers. The redundant conversions clutter the code and likely trigger compiler warnings. They should go, with behaviour left unchanged.

In the ship-input setup, a non-null `commisionNum` is passed through `toInt()` before being stored in `shipInput.commisionNum`, and the field falls back to 0 when it is null. Because that integer default sits beside it, the parameter is probably already an `Int?`, which makes the conversion a no-op once the null check smart-casts it. `view?.watchLicense` is treated the same way in two places. One is where the "开盖许可" `KeyValueEntity` is built. The other is the cate "88" check, which rejects a missing wrist size, a null license, or a license equal to 0. If these were strings, dropping the conversion would not compile, so removing the calls only makes sense if they are already `Int`. I still need to confirm the declared types on the view and the caller.

The fix is just to use the values directly. The comment says `getAttrValue` treats a missing entry or "0" as no license, so the value put into the entity must stay the same integer as before, which it does. In the validation, `view?.watchLicense == 0` keeps its meaning: null is caught by the earlier `== null` check, and an Int?-to-literal comparison behaves like the old one. A test should check three things. A null commission gives 0 and a given one is stored unchanged. A license of 0 or null still fails validation for category 88. A nonzero license still produces the same entity value.